The equalizer tests don't cover turning the bass and virtualizer knobs in quick succession. Each knob's change waits about 150 ms before applying. If two knobs are turned inside that window, one strength could be lost, so the user's bass or virtual setting would silently drop. We want a regression test proving both strengths survive.

The existing tests in EqualizerJobsTest open the screen with openEqualizer. They drive views directly and call Host.settle before reading values back from EqualizerManager, such as getBassStrength. A knob's change is applied after a 150 ms delay. My worry is that the pending bass job and the pending virtual job share some deferral, so the later one could replace the earlier one. I still need to check how the manager schedules these delayed applies to see whether that can happen today. Either way, a test should pin down the behaviour.

The test first clicks equalizer_bass_box and equalizer_virtual_box so both effects are enabled. Then it sends an ACTION_DOWN and ACTION_UP to each rotate knob back to back, which lands both well inside the wait. I touch at the knob's right edge and vertical centre so the rotation gives a clearly non-zero value. After Host.settle I assert that both getBassStrength and getVirtualStrength are above zero. I check for "above zero" rather than an exact value because the mapping from touch point to strength depends on knob geometry, and the only thing I care about is that neither value is dropped.